After a game package finishes downloading and unpacking, the "all packages done" progress update (state GAME_FEN_ONSUEESE) is never posted, or is posted at the wrong moment. The per-game count of finished packages is not kept up to date. The success update should fire once every package for that game has been unpacked, so the UI learns the update is complete.

When a download-and-unzip run ends, the runner in GameZipDownloader splits out GameId and GameVer, saves the channel config with status "2", and then posts the GAME_FEN_ONSUEESE progress only if AppCache.getGammaCount(GameId) equals AppCache.getAlphaCount(GameId). Nothing here moves the alpha count forward, so unless some other code happens to bump it, the two counts never meet and the success push never goes out. The old comment, saying only that the two stored counts are equal, hides what each count means.

I'll add one to the alpha count right after the channel config is saved and before the comparison. That way the package that just finished is counted when the check runs. Alpha is the number of packages unpacked so far. Gamma holds the count taken from the manifest. I'll rewrite the comment to say this. A plain increment is not atomic, so if several downloader runnables for the same game finish at once, two increments could collapse into one. I still need to check whether these runnables run one after another. I also need to check where alpha is reset at the start of a fresh update, probably next to where gamma is set from the manifest. A test should run N package completions against a gamma of N and confirm the success state is posted exactly once, on the last one, and not before.